In the application builder, the New method dialog does not reliably use the name the user typed. Pressing Enter right after typing presses OK before the name field has handed its text to the dialog's properties. The method can then be created under a name the user did not see, and a name that is not an identifier is not stopped at that point. OK (or Enter) should always take the name currently shown in the field. A name that is not a valid identifier should be refused with its error message, leaving the dialog open so the user can fix it.

When OK is pressed, NewEditorView's apply takes the dialog's property group and builds a NewEditorCommand from it. It never looks back at the text fields. Each field pushes its text into its property only when it commits, and Enter triggers OK before that commit happens. So the command probably sees whatever the property held before the user typed. The name's validator, which NewEditorAction's MethodTagValidator provides, is then never consulted for the text actually on screen.

The fix belongs in apply itself, before the command is built. For every name in the property group, I look up the property wrapper through getProperties().getProperty. I set it from getTextField(name).getValue() and ask isValid(). If the check fails, I throw an FlException carrying getPropertyError(), so the dialog reports the error and stays open. I could instead try to make Enter commit the field before OK fires, or rely on focus-lost handling. Those depend on widget event order, which is exactly what goes wrong now. Reading the fields at the moment of applying does not depend on that order, and it reuses the existing validator rather than adding a second check somewhere else.

The loop covers every property, not only the method name. Any other field in a New editor dialog gets the same treatment, and its own check applies too. Properties without a real constraint should simply pass. Throwing on the first invalid property is enough, because one message gives the user the thing to fix. Once an invalid value has been set, the property holds text that failed its check. That is acceptable, because the dialog stays open, and the next OK sets the property again from the field before checking.

The desktop test has to exercise this directly. In the New method dialog it finds the SWT Text named "name", sets "9 bad", and fires the OK button's selection right away. Setting the text programmatically and firing selection (event type 13) without a commit mimics Enter. The test records that the OK button is still visible and that the virtual message log reads "Error: A valid identifier". Then it sets "method1" and presses OK again. From there the existing assertions hold: the dialog closes, and the feature's tags include method1.

Other expectations shift with this. The collected errors now hold two FlExceptions: one for the refused name, one for the test run's syntax error that was already expected. The later message-log check also starts with "Error: A valid identifier" ahead of the "Cannot test application" line, because the log keeps the earlier message. The sequence of seen values gains the "true Error: A valid identifier" entry after the empty list and before the tag list. The class comment should mention that a non-identifier name is refused and the typed name is taken when OK is pressed.

What the test should pin down is the user-visible behaviour. Text in the field counts even if OK comes before any commit. A bad name keeps the dialog open with the validator's message. A good name typed the same way ends up as the new method's tag.